The host-side tests confirm that the camera bridge starts the camera screen with the right extras, but nothing checks that the screen stays open once it is created. The Primer headless checkout start call, the React Native keychain refresh-token reader and the ARCore support query also have no tests. I want tests that pin down what Flutter gets back from each of these bridges and that the camera screen survives its own setup. Without them, a broken registration or a wrong reply shape would only show up on a device.

The existing camera test sends the start call and then inspects the next started intent. It checks the component class, the "reference" extra, and that the "messenger" extra resolves through BinaryMessengerManager to the same messenger. It never creates the activity from that intent. If CameraActivity cannot find its messenger or misreads its extras and finishes straight away, the test still passes. So I will build the activity with Robolectric from the intent, call setup(), and assert it is not finishing. That covers the launch-to-onCreate handoff without any new test scaffolding.

The Primer bridge is the awkward case. BridgeHeadlessUniversalCheckout.startWithClientToken takes a client token and a PrimerMessage.BridgePrimerSettings, and the plain StandardMessageCodec cannot write that settings object. I could try to reach the Primer plugin's own codec, but it is probably private to the generated code. Writing a small StandardMessageCodec subclass in the test is simpler and states the wire format openly. For a BridgePrimerSettings value it writes type byte 133 and then the object's toList(), and it defers to the base codec for everything else. I will set paymentHandling to MANUAL so the settings are not all defaults. I expect the reply to be a list wrapping an empty list of payment methods, which is the success envelope around "no methods available" in a test environment.

For the keychain reader, the host reads the stored refresh token from shared preferences. I will seed the "RN_KEYCHAIN" preferences with the key "RN_KEYCHAIN_DEFAULT_ALIAS:p" and the value "refresh-1". I use commit() rather than apply() so the write is done before the channel call. Then BridgeRNRefreshTokenReader.getRefreshToken through the standard codec should answer listOf("refresh-1"). This pins both the preference file name and the key format. If either drifts, a user migrating from the React Native app silently loses their session.

The AR query, GeospatialARCoreApi.isARSupported, uses the project's PigeonCodec and may answer asynchronously on the main looper. The existing callFlutterApi helper may not pump the looper, so I will drive a BasicMessageChannel directly and wait on a CountDownLatch. While the latch is still open, I idle the main looper up to 200 times, 100 ms each. Robolectric has no ARCore, so the correct answer is listOf(false) rather than an error or no reply at all. An unanswered call would leave the reply null and fail the assertion instead of hanging the test.

Supporting changes stay in this file. I need imports for Context, assertFalse, ShadowLooper and ByteArrayOutputStream. CountDownLatch, TimeUnit, BasicMessageChannel and the callFlutterApi helper with its codec parameter are probably already available here, but I should confirm that. Each test should assert the exact reply list, so that both the envelope shape and the payload are fixed.